The JMS transport reads its link properties under names that the workflow editor's JMS panel does not write. These include the queue name, the transacted flag, the delivery mode and compression. As a result, flows configured in the editor do not pick up their queue or settings. The transport should read the editor's attribute names. Tests and the other code that build link properties should use the same names.

JMSTransportProperties.init reads QueueName, BackupQueueName, Transacted, Persistent and Compress from the link's Properties element. The editor's JMS panel writes QName, BackupQName, IsTransacted, DeliveryMode and Compressible. So a link saved from the editor resolves to an empty queue name and falls back to default flags. I'll align init with the editor's names rather than accept both spellings, because the editor is the source of these documents. Persistence becomes a DeliveryMode value: only "NonPersistent" turns it off, so a missing attribute keeps the current default of persistent. I'll update the Javadoc example to match.

Everything else that builds these elements has to follow. ErrorConfigurationHelper sets the exception queue under QName. The test fixtures that embed link XML move to QName and IsTransacted. That covers ServiceFlowTest, ConfigurationHelperTest, AdminSchedulerTest, JMSContextTest and this agent-trigger test's receiver link. YIFUIManagerTest should expect the link template to carry QName. These tests pin down that a queue written under QName actually receives and sends through the broker.